In the social home feed, a row whose item carries no user data keeps showing the previous row's avatar, nickname, city, sex icon and role badge when its view is recycled. That puts a stranger's identity on the wrong post. Such rows should show a default avatar with blank name, city, sex and role.

In `convert`, `SocialHomeAdapter` fills the header image, nickname, city, sex icon and role icon only inside the `userBean != null` branch. When `getUserBean()` returns null nothing touches those views. Because `BaseViewHolder` views are recycled, they keep whatever the last bound item set. The comment there even states this as the behaviour. The cause is simply the missing reset path, so the fix is an else branch that clears each view the non-null path writes to. It loads the default circle avatar through `Glides.loadCircle` with a null source and `R.drawable.default_header`, sets `tv_nickname` and `tv_city_name` to empty, and nulls the `iv_sex` and `iv_role` drawables. I could hide the views instead, but then visibility would also need restoring in the non-null branch. Clearing contents keeps the layout stable.

Going through Glide for the avatar matters. A plain `setImageResource` might be overwritten later by a pending request from the earlier binding. I still need to check that `loadCircle` accepts a null source and falls back to the default. The other adapter that has the same header block gets the identical else branch. The per-item code after the block stays unchanged. A test should bind a populated item, then rebind the same holder with a null `UserBean`, and assert the texts are empty, both icons are null and the avatar shows the default.